The terminal detail screen shows the call button whenever the previous broker's name is present, even when there is no mobile number to call. The button should only appear when both the old broker's name and mobile number are known. Separately, tapping "nearby clients" or "path planning" before the terminal details have loaded crashes the app. Those taps should simply do nothing until the details are populated.

Right now `setShow` sets `imgcallup` visible as soon as `data.oldBrokerUserName` is non-null. The existing comment states this outright: visibility depends only on the name. That means a terminal with a broker name but a null `oldBrokerUserMobileNo` still shows a call button that has nothing to dial. I'll require both fields to be non-null. I won't add an empty-string check on the mobile number, because the current code only tests for null and I don't know whether the backend ever sends empty strings. That question still needs a look. The comment gets rewritten to describe the new rule.

In `setListener`, the click handlers for `layout_adjunct_client` and `layout_pathplanning` read `infoVO.latitude`, `infoVO.longitude` and pass `infoVO` to `TerminalInfo.getTerminalInfo` without any check. The comment there assumes `setShow` always runs before a tap. Since listeners are probably attached before the data arrives, a quick tap hits a null `infoVO`. Rather than deferring listener registration or disabling the layouts, I'll return early when `infoVO` is null. It's the smallest change and keeps the wiring order as it is.

Tests should cover three things. First, with a name but no number, the button is GONE. Second, with both set, it is VISIBLE. Third, tapping either layout before `setShow` starts no activity and doesn't throw.